The generated database accessor code refers to placeholder types such as ClassReference, DatabaseSchema and Intrinsics in the unnamed package. These do not exist, so the database module does not compile. The extension entry points for the schema and for new instances should use the real Kotlin reflection class, SQLDelight schema type and Kotlin null-check helper. Then AppDatabase can obtain its schema and instances again.

Today getSchema and newInstance take a ClassReference receiver and getSchema returns a DatabaseSchema. All three imports, including Intrinsics, point into an unnamed package that has nothing real behind it. getSchema only null-checks the receiver and returns AppDatabaseImpl.Schema.INSTANCE. newInstance null-checks its receiver, the driver and both adapters, then builds a new database over them. That behaviour is correct. Only the types are wrong.

The receiver becomes a kotlin.reflect.KClass and the return type becomes app.cash.sqldelight.db.SqlSchema, with Intrinsics taken from kotlin.jvm.internal. I am keeping the receiver instead of dropping it, because the caller in the AppDatabase companion passes a KClass built with Reflection.getOrCreateKotlinClass. That caller has to switch off ClassLookup and KotlinSupport at the same time. AppDatabaseImpl.Schema must also implement SqlSchema, or the return would not type-check.

The other generated query classes with the same placeholder imports probably need the same fix, so that still needs a look. A test should check that getSchema always returns the same singleton. It should also check that newInstance rejects a null driver or a null adapter, and that each call yields a fresh database.